The live scanner has several small faults. Returning to the screen quickly after leaving it can leave the camera preview stopped. The flash toggle appears on devices that can't keep a torch on. A sound setting turned off by the app comes back on when settings reload. The camera and settings listener linger after the view or fragment goes away. Contact cards without a title or organization save the literal text "null", and cards without a NOTE store the whole raw card as the note instead of its title. Scanned contacts should save clean fields, and the camera should stay reliable.

onPause posts pauseRunnable to stop the preview, and the comment I'm adding gives that delay as 500 ms. onResume only cancels permissionCheckRunnable and reposts it, and the unchanged comment says that check and the camera start run 250 ms after resume. If a pause is followed by a resume within that window, the pending stop fires after the restart and kills the fresh preview. Cancelling pauseRunnable at the top of onResume is the smallest fix. I prefer it to reworking the delays because it keeps the debounce that pause probably exists for.

The lifecycle leaks follow the same pattern. onViewCreated builds a new CameraSource each time a view is created. A fragment whose view is recreated without being destroyed overwrites the old source and never releases it. So I release any existing cameraSource before assigning the new one. onDestroy still releases it too, and startCameraSource still nulls it after a failed start, so the safe call covers every state. The settings listener is registered in onViewCreated and never removed, so I unregister it in onDestroy, using the same default SharedPreferences from requireActivity().

The flash check looks for FLASH_MODE_ON in supportedFlashModes. That mode only fires during a capture, while the toggle wants a continuous light, so I check FLASH_MODE_TORCH instead. On settings reload, soundEnabled is overwritten from the preference. That re-enables sound even when the fragment has already set it false for its own reasons. I still need to confirm where that happens. ANDing the stored value with the preference keeps a false value false and still lets the user's switch turn sound off.

For contact results, it.title.toString() and it.organization.toString() turn null into "null". Elvis to an empty string fixes both. The note regex currently falls back to the whole rawValue when there is no NOTE:. It should fall back to the title already held in note1, so a card with TITLE:Engineer gets "Engineer" as its note. QrCodeCropActivity builds contacts the same way and needs the matching change, so gallery scans and live scans agree. Its catch branch already uses the title. An empty string is the right default because the result screens probably treat it as absent.

Tests should pin the gallery path. A vCard with only FN and TITLE should produce a card whose notes equal the title. The existing NOTE cases should still extract just the note text. For the fragment, it's worth checking that a quick pause then resume leaves the preview running. A second onViewCreated should release the earlier camera source. After onDestroy, a preference change should no longer reach the fragment. A device that only offers FLASH_MODE_ON should not show the flash control.